Many texts on screen read like the names of their string keys rather than words a person would write. The sign-in button says "In button", the home's shop shortcut says "Go shop", the rooms header says "Guidelines title", and the shop's sort menu offers "Sort new". Some labels point at the wrong entry entirely: the Klondike move counter is labelled "Times played". Every visible string should read as proper English, and each label should mean what it counts. The home-route tests should check for the corrected wording so that key-like text cannot come back unnoticed.

The home-route tests drive the app the way a user does. They tap by visible text and assert on what appears. Today they match the broken wording exactly. They tap "In button" to submit the sign-in form, tap "Go shop" on the home, and wait for "▸ Guidelines title" in rooms. They expect "Opponent" on the bowling board, "Times played" beside the Klondike counter, "Search none" for an empty shop search, "Sort new" in the sort popup, "Shelf bundles" among the shop tabs, and "Say hello" as the empty chat field's placeholder. Once the string tables carry real wording, every one of these lookups fails. So these strings have to move together with the resources.

The cause is in the resources, not the screens. Entries were filled with something like their key's name instead of a sentence. A few were mapped to the wrong neighbouring entry, which is how the Klondike move count came to be labelled "Times played". The screens resolve whatever the table holds. Here I only need the tests to agree with the new English: "Go to the shop", "▸ Room rules", "Them", "Moves", "Nothing found", "Newest", "Bundles" and "Greet Nima!". The chat placeholder now names the other player, so the loop that waits for the field to empty watches for that full string.

Sign-in needs more than a renamed label. The button now reads "Sign in", but the form already shows "Sign in" elsewhere, probably as its tab or heading. A plain tap on the first match with that text could hit the wrong node. The helper I want taps the last node carrying the text, which is the submit button at the bottom of the form. The shared sign-in steps in UserPath need the same edit, and so do the three places in this class that sign in by hand. A new path test for the texts also uses it.

I considered matching on a substring or a lowercased form to make the tests tolerant of wording tweaks. I am not doing that. These tests exist partly to catch key-like text, and a loose match would accept "In button" again. Exact strings keep them honest. The broader guard, checking screens for role words like "button", "title" or "hint", belongs in its own path test, not in each route test.

There are edge cases to watch. Where a test reads the value that follows a label, such as the Klondike counter, the new label "Moves" must still be a single text node placed right before the number. Otherwise the indexOf-plus-one check reads the wrong neighbour. The shop-tab loop compares each chip's top with the previous one, so the "Bundles" chip must still be found by exact text and have a parent. The popup search looks for a host whose tree contains "Newest", and "Newest" must not also appear on the main screen, or the wrong host could match. That still needs a look.

As for what the tests should pin down: signing in via the last "Sign in" node reaches "Log out". "Go to the shop" routes to "shop", both signed in and signed out (the signed-out case shows the session prompt). The rooms header reads "▸ Room rules". The bowling board shows "Them", and Klondike shows "Moves" with its count next to it. An empty search says "Nothing found", and the sort menu lists "Newest" with the two price orders. The StringResources test should also expect the full Plus-member sentence rather than its short key-like form.